The setup edit screens identify themselves and look up equipment with bare numbers, such as setViewIndex(41) and getHeaderFromViewID(5) for lights. Nobody can tell which view a number means, and a mistyped ID silently loads the wrong equipment. These calls should use named view identifiers, with no change in behaviour.

In onCreate, SetupEditLightActivity calls setViewIndex(41) and builds its title from getHeaderFromViewID(5). In initialList it fills the SetupEditAdapter from getItemsFromViewID(5). The 5 has to match the light header that SetupEditActivity checks when it builds its row list. The sibling activities for awning, slide, trigger and generator do the same with their own numbers, and so does the HVAC lookup in NotificationsActivity. Nothing ties these literals together, so a typo or renumbering would go unnoticed. The fix is to swap each literal for a named constant: SETUP_EDIT_LIGHT_VIEW for the view index, LIGHT_VIEW for the equipment view.

SetupListActivity is the shared base, so I'd probably put the constants where every subclass can see them, likely on that base or an interface it implements. I still need to check where they are defined. Each constant must keep exactly its old value, 41 and 5 here. The menu row in SetupEditActivity and the light screen must use the same LIGHT_VIEW, or the header-name match breaks. I'll convert the sibling screens together for consistency. A test should check that each constant equals its old number and that the light edit screen still shows the light header name and items.